The app still reaches its backend over plain HTTP, both for API requests and for the profile and resume images it loads. The server and newer Android releases expect HTTPS, so these calls should go over HTTPS. The recruit details screen must keep loading details and the head photo afterwards, with no "网址不正确" error.

In RecruitDetailsActivity, RequestDetails does not build its endpoint itself. It receives a full url and compares it with equals() against two hard-coded literals, the notification seeReceive one and the resume seeDownload one. A match decides whether the request carries sendId or resumeId. Anything else shows the "网址不正确" toast. The head photo is loaded by putting the host in front of the path from TextUtils.repalaceImgUrl.

This makes the scheme part of a string identity check. If whoever starts this activity switches to passing https URLs while these literals stay http, every request falls into the error branch. So the comparisons and the callers have to move together. I still need to find the callers and check that they send the exact https strings. I could loosen the match to the path alone, or pull the host into one shared base-URL constant. But every other screen being moved to HTTPS (TalentDetailsActivity, MyResumeDetailsActivity, MyFragment, ResumePhotoAdapter) just rewrites each literal in place. I'll stay consistent with that and keep the exact-match behaviour. A test should check that each https URL picks the right parameter name, that an unknown URL still gives the toast, and that the image URL starts with https.